Option lists saved from the server have their modified date set to their creation date. Any list edited after it was created therefore shows the wrong modified date locally. The stored MODIFIED_DATE should reflect the server's actual modification time, so that date comparisons and displays are correct.

In OptionListSqlRepository, building the content values for an option list puts CREATED_DATE from createdDate and MODIFIED_DATE from createdDate as well. It looks like a copy-paste slip: the modifiedDate argument is never used for the date column, while modifiedBy is stored correctly right next to it. The fix is to parse modifiedDate instead. I'll keep the same parseServerDateString call and the division by 1000L, so the column stays in whole seconds like CREATED_DATE, as the comment about 1500 ms becoming 1 says. A null or unparseable modifiedDate then gives the epoch rather than the creation time. That seems acceptable and is consistent with how createdDate is handled.

Related code elsewhere is being moved to seconds with fractional values. I should probably check whether this repository ought to follow that, but the integer division here matches its own comment, so I'll leave it. A test should save a list with distinct created and modified dates and check that MODIFIED_DATE equals the modified date in seconds.